In RideActivity's BLE callbacks, onBleCKeyFound and onBleTokenFound each declare a local UserService variable that is used only once, to request the lock-status read command. The extra temporary adds noise. The handlers should read more directly and behave exactly the same.

Right now both callbacks build a UserService from RideActivity.this, store it in a local named userService, and on the next line call one method on it. In onBleCKeyFound that is getReadLockStatusCommand with the byte c. In onBleTokenFound it is getConcoxReadLockStatusCommand with the token bytes. Nothing else uses the local. I'll inline it into one expression per handler. Behaviour stays the same: a new UserService is still created on every callback with the same context, and the same method gets the same argument.

I could instead keep one UserService as a field and reuse it. That would change lifetimes, though, and might touch whatever state UserService holds, which I haven't checked. So I'm leaving object creation as it is and only cutting the temporary. This is purely a readability change. No other code needs to change, and no new test is needed beyond checking that lock-status reads still fire for both lock types.